The Realm proxy for UserLoyaltyModel exposes its static table and copy entry points only under overloaded short names such as a(...) and h(). That makes them hard to tell apart and hard to wire up. A mediator that joins the Realm store to the models needs to create, validate, name and copy each model's table through one consistent set of names across all proxies. UserLoyaltyModel's proxy should expose these operations under the same names as the other proxies.

Today UserLoyaltyModelRealmProxy has three static methods all called a. One takes a SharedRealm and creates class_UserLoyaltyModel if it is missing, returning an existing table unchanged. One takes a SharedRealm plus allowExtraColumns and checks the column layout. One takes a Realm, the object, update and the cache map, and copies the object in. A fourth method, h(), returns the table name. These names say nothing about what the methods do, and the overloads differ only by parameter list. The name of the table-name getter also varies: ItemModel's proxy uses i() where this one uses h(). A mediator that dispatches per class cannot call them uniformly.

The new DefaultRealmModuleMediator calls createTable(sharedRealm) on each proxy, and probably the matching validate, name and copy methods too. So I am renaming the four methods here to createTable, validateTable, getTableName and copyOrUpdate. This matches what ItemModelRealmProxy and PropertyModelRealmProxy get. Adding wrapper methods with the new names would also work, but it would keep the ambiguous overloads around for no benefit. Bodies and signatures otherwise stay as they are.

Every caller of the old names still needs a look. That includes other proxies that copy a UserLoyaltyModel field through a(realm, ..., update, cache), and anything that reads h(). The javadoc on getTableName still says "a(SharedRealm)", so that reference is now stale and I should update it to createTable. A test should check that the mediator's createTable, validateTable, getTableName and copyOrUpdate for UserLoyaltyModel reach this proxy, and that getTableName returns "class_UserLoyaltyModel".